The view holder that the commodity detail adapter uses for its grid items has a meaningless name, ItemViewHolder2. Nobody reading the adapter can tell what it holds or which layout it belongs to. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

In getView, CommodityDetailAdapter builds an ItemViewHolder2 for a non-null item whenever convertView is null or has no tag. It inflates commoditydetailgriditemview, stores the image and title views in the holder and sets it as the tag. Otherwise it casts the existing tag back to the holder. The name hints at a second holder but says nothing about its purpose. Renaming it to CommodityGridViewHolder ties it to the grid item layout it serves. I keep the constructor signature, the (this, (byte)0) arguments and the image and title fields exactly as they are. Only the type name changes.

The class is declared elsewhere, probably as a nested class in this adapter. That declaration needs renaming too, and every other use of ItemViewHolder2 in the project has to change with it, or the build breaks. The tag cast has to use the new name so recycled views still resolve. No behaviour changes. A quick check that recycled grid cells still show their image and title is enough.